The camera live view still drives playback through an older player library whose classes and one-letter methods (`b(true)`, `a(...)`, `c()`) say nothing about what they do. It also bypasses the app's own player layer, so live camera streams may miss whatever that layer adds. The view should play through the app's player API instead.

Behaviour must stay the same:
- autoplay is on;
- a quickplay call mutes, sets the stream url, prepares and resumes;
- the surface is attached on create and detached on destroy;
- dispose stops and releases the player.

The goal is readable code on a single player stack.

Today `CameraPlatformView` keeps a `g.b.b.b` field built by `g.b.b.c.a(context)`. Every call on it is opaque. `b(true)` turns on autoplay and `a(...)` registers a state callback and an event listener. `b()` redraws, and `a(holder)` attaches the surface. `a()` releases. `c()` prepares. On the source object, `a(url)` sets the url and the player's `a(true)` mutes. Reading the class means remembering which overload of `a` is which, and the player it builds is not the one the rest of the app gets from `PlayerFactory`.

The goal is to move the view onto the app player API. The field becomes an `AdvancedPlayer` obtained from `PlayerFactory.createPlayer` with the application context. Each old call maps one-to-one onto a named method: `setAutoPlay`, `setStateListener`, `setEventListener`, `redraw`, `setDisplay`, `release`, `setMute`, `setDataSource` and `prepare`. The url goes into a small `DataSource` holder via `setUri`.

I could wrap the old classes behind a thin adapter inside the view. That would only rename the mess and still leave the view off the shared stack, so I'm going through the factory instead. `Player` does not yet declare `setAutoPlay`, `prepare` or `redraw`, so the interface gains them. `BasePlayer` implements them by forwarding to its native player. That keeps the view talking only to the interface.

The two inner listener classes change which interface they implement. `PlayerCallback` moves from `e_2.i_2` to `Player.StateListener`, and `PlayerListener` from `e_2.a` to `Player.EventListener`. I still need to check that their method bodies match the callbacks those interfaces declare.

The ordering the comments rely on must survive:
- `surfaceCreated` attaches the holder and then redraws.
- `surfaceChanged` redraws only when a player exists.
- `surfaceDestroyed` passes a null holder, so nothing draws to a released surface.
- Dispose calls `stop` before `release` and then nulls the field, so a later `resume()` skips it.
- Quickplay mutes before setting the source and prepares before calling `resume()`.

The null-casting `setDisplay((SurfaceHolder) null)` call keeps its explicit cast in case `setDisplay` has overloads.

A test should go through the real plugin channel rather than calling methods directly:
- Create the platform view from an activity and reach the native player under `BasePlayer` by reflection.
- Send a quickplay call with a url. Assert the native source carries that uri, mute is on and the state is started.
- Fire `surfaceCreated` with a fake holder. The native surface should be that holder's `Surface`, and after `surfaceDestroyed` it should be null.
- Dispose the view. The native player should be stopped and released, and the view's `e()` should return null.

A separate factory test can pin down the heartbeat and the decode-type blacklist that this path now picks up.